MenuPresenterImpl still extends the raw ModalPresenter. Now that ModalPresenter takes a view type parameter, that leaves the menu presenter with untyped view access and calls that no longer match the base class and helpers. It needs to compile against the generic base with its MenuView type, like the other modal presenters.

Today MenuPresenterImpl extends ModalPresenter with no type argument. It gets its log caller name through a `resources` field inherited from the base. It feeds item clicks through `itemSubject.compose(RxHelper.transformer())`. ModalPresenter is becoming ModalPresenter<V extends BaseView> over BasePresenter<V>. The other modal presenters, such as FolderListPresenterImpl, CollectionEditPresenterImpl and DeleteAccountPresenterImpl, move to their own view types. So I give this one MenuView, and any cast on the view should probably become unnecessary. It also seems `resources` is no longer the way to get strings. FolderListPresenterImpl switches to AppResources, but here I use a `helper` accessor. I still need to confirm that `helper` exists on the base and exposes getString.

On the Rx side, `RxHelper.transformer()` is apparently replaced or renamed. I use `getTimeoutTransformer()`, and I still need to check that it keeps the scheduler behaviour the old one gave. If it really adds a timeout, the subject is long-lived, so the timeout could end the subscription after the delay, and errors there are only printed. The lambdas still cast `item` and `error`, which suggests itemSubject is raw. I leave that as is. A test should check that a menu item click still reaches handleItemClick, including after some idle time, and that getLogCallerName returns the presenter_menu_name string.